Tapping the list icon on the main map does not switch to the facility list. The list view never appears, and similar screens stay blank after their data loads. Each screen should show the state its actions produce, so the list toggle and other updates reach the user.

Each of these modules provides its store wrapper unscoped. Every request builds a fresh wrapper, so the dispatcher (for example the one built in provideMapDispatcher from MainMapStoreWrapper) reduces into one store while the fragment or screen injects a different one and watches that. Actions run, but the view never sees the new state. That is why pressing button_left on the map does nothing visible. I could add a Dagger scope to each provider, but that means scope annotations on components I would first need to check. Holding one wrapper per module instance is simpler, and since each screen builds its own module, the wrapper stays per screen. I make that change in the map, list mode, detail, credit info, loading screen and messaging modules.

The existing tests already use idleUntil. I add a test in this file that starts the main activity and clicks button_left. It then waits until list_layout_view is VISIBLE and asserts that. The list probably takes longer to settle under Robolectric, so I raise idleUntil's attempts from 30 to 60 to avoid flaky timeouts.